The exercise screens pass state to each other through bundle keys that are written out as string literals ("type", "ftype") in each place they are used. Fragment lookup tags such as "preview", "postview" and "exFrag" are handled the same way, and the star exercise hard-codes its icon size. A single typo in any one of these strings makes a lookup silently fail: a null type, an ftype that reads as 0, or a fragment that is never found. These keys, tags and sizes should each be defined once, so that every screen agrees on them.

At present, ExerciseFragment reads the exercise kind with bundle.get("type") and then switches on it. A null result still reaches the switch and throws a NullPointerException. For FAB it picks palming, zigzag or the star exercise from bundle.getInt("ftype") compared against 1, 2 and 3. PreviewFragment advances ftype by writing the same literal, and PostviewFragment compares the same literal against 3 to decide on the "done" label and whether to go on. ViewUtils puts "type" into the intent extras and looks fragments up by tags it also writes out by hand. Nothing ties these strings together, so a mismatch compiles cleanly and only shows up as wrong behaviour at runtime. That is the real hazard.

I plan to move the keys into Resource as TYPE_TAG and FAB_TAG, since Resource already owns the TYPE enum that the bundle carries. Each fragment class gets its own TAG for the fragment manager lookups. I prefer this to a shared strings class because each constant then sits next to the thing it names. The star icon size of 50dp moves into ViewConfig.STAR_SIZE in customviews, next to the other view settings. The 20dp margin stays a literal for now. The constant values must equal the old literals, because saved instance state in EyeExcercise is read back by key, and any intent extras built elsewhere probably still need a look. I am leaving the null-type switch as it is; this work only replaces the literals.

Every reader and writer has to switch over together. That covers ExerciseFragment, PreviewFragment, PostviewFragment, EyeExcercise and ViewUtils, including openPostviewFragment's removal of the exercise fragment by tag. A test should run the FAB flow through ftype 1, 2 and 3, confirm that the preview, exercise and postview fragments are each found and removed, and confirm that recreating the activity restores the exercise from saved state.